The sign-in scaffold and its sibling Compose lambdas declare their fields and constructor parameters with opaque short type names, such as e1.q_2, k3_2 and f1_2, instead of the real Compose types. That makes the code hard to read and hard to keep type-consistent. The sign-in scaffold should use the standard Compose types, Modifier, State and MutableState, throughout. Behaviour must not change.

SignInScaffold currently stores its modifier as e1.q_2. isLoading, isButtonEnabled, titleResId and showProgress are k3_2, and isSignedIn is f1_2. Yet the constructor takes f1_2 for all the state arguments. In the sibling SignInScreenContent and ContentLambda work, e1.q_2 is being mapped to androidx.compose.ui.Modifier, k3_2 to State, and f1_2 to MutableState. I'll do the same here. The modifier becomes Modifier, isSignedIn becomes MutableState, and the other four fields become State. Once that is done, the s0.f1_2 and s0.k3_2 imports are unused and can go.

The constructor parameters stay MutableState, matching what they are today. The State fields can still take them, as long as MutableState is a subtype of State, which it is in Compose. This keeps callers that build the scaffold with MutableState holders compiling. Narrowing the parameters to State would also compile here, but I'm keeping the signature as close as possible to the current one to avoid touching call sites. The scaffold hands these fields on to SignInScreenContent. That class's constructor is moving to Modifier, State and MutableState at the same time, so the types should line up. The invoke body still needs a look to confirm it. A test only needs to confirm that the module compiles and that the sign-in screen still renders and reacts to the loading and signed-in state as before.